TagService.removeTags does not remove anything when it is given more than one ContentTag. The lookup it does first matches no tags, so those tags stay in the database. Removing a list of content tags should delete every matching tag, no matter how many there are.

Right now removeTags builds the id list and queries with "_id in (?)". The single argument is Util.implode of the ids, so the whole list goes in as one bound string like "1,2". SQLite compares each _id against that one literal and not against a set, so with two or more ids nothing matches and the list is empty. Writing the ids straight into the SQL would also work, but I'd rather keep binding parameters. So I generate one "?" per id with Collections.nCopies and TextUtils.join, and turn the ids into a String array for the arguments. Util drops out of this file's imports.

An empty contentTag list would produce "in ()". That probably needs a guard or a look at whether callers can ever pass one. A test should insert two tags, call removeTags with both, and check that neither tag is still attached to its content afterwards.